The favourites fragment is the only screen still using the old config classes for the user's settings and session token. Every other screen now reads them from the shared preference managers. It should follow the same path, so the app builds against one source of settings and token. It should decide from the online-favourites setting whether to load the server watchlist.

Right now the fragment holds an `AppConfig` as `userPreferences` and an `AdConfig2` as `sessionManager`. It reads the token through `getSession().getToken()` and gates the online watchlist on `getSettings().getLoginMode() == 1`. `SplashActivity`, `SettingsActivity` and `ValleVoActivity` are moving their matching fields to `SettingsManager` and `TokenManager` from `app.prefs`. So this fragment has to follow, or it breaks once the old types are gone. I keep the field names `userPreferences` and `sessionManager` so the rest of the class stays untouched. I only change their types and imports. The token lookup becomes `getToken().getToken()`, which matches how `SettingsActivity` now checks sign-in. The gate switches to `getOnlineFavourites()`, because that flag says whether favourites live online, and that is what this branch decides. How these fields get populated probably needs a look, so they receive the new manager instances.

The null-token path still goes to the local favourites observer through `CallbackDispatcher(this, 7)`. `loadContent` may call `loadWatchlist` twice when a token exists and the flag is 1, and that deserves its own look. A test should cover the three cases: a signed-in user with the flag on gets the watchlist, a signed-out user with the flag on gets the local favourites, and a signed-in user with the flag off still gets the watchlist.